The call sites in SubnumbersRepo and several related screens use named arguments that no longer match the parameter names declared by the functions and constructors they call: RequestBanModel, the sub-number API methods, openPaymentService, navigation directions and similar. As a result the project does not compile. The wanted outcome is that every call site uses the declared parameter names, so the build succeeds and each value still reaches the same parameter as before.

In SubnumbersRepo, RequestBanModel is built with lang and lkUserType, and the sub-number API calls pass name, msisdn, ban, data and pin. Those names do not match what the model and the API interface declare, which are locale, userType, childName, childMsisdn, subnumberBan, subnumberWithName and pin2. Kotlin checks named arguments against the declaration, so every one of these calls fails to compile. The values are right and only the labels are wrong.

I could rename the parameters in the declarations to match the callers. That would be a worse fix, because the declarations are shared by other call sites that already use the declared names. The gov-services fragments use govServiceResult, govService and errorMessage. So I fix the callers. I rename each label and keep every value where it is, so pin still goes to pin2, childName to childName and so on.

Other files have the same kind of drift. openPaymentService callers in the patent fragments need requisite, additionalRequisite and amount. The forResult and saveToPaymentHistory arguments go away, probably because openPaymentService does not declare them, but I still need to check that. PaymentPatent fields, the navArgs import, BaseQRLkWidget's getLayoutId and the nullable ban and msisdn in NumberInfoVM need fixing too. SubnumbersVM becomes open, probably so tests can subclass it. A test can stub SubnumberApi and check that addSubNumberByPin forwards the pin to pin2 and that childMsisdn and childName are not swapped.